The re-entry service assembles its batch response map by hand. Other person services return results through a shared helper. The re-entry response should be built the same way, so that callers get one consistent result structure across the person services.

Right now ReEntryServiceImpl ends its batch method by counting the items whose "success" flag is not true. It then builds a LinkedHashMap by hand with "success", "message" and "data" keys. The message is "success" when nothing failed, and otherwise it reads as "N of M failed". The same boilerplate probably exists in other services, and any difference in key names or ordering would show up to callers. I'll switch to ServiceResultUtil.result, passing the same flag, message and item list, so the format is defined in one place. I need to check that the helper returns a map with the same keys and insertion order. I also need to check that it keeps the data value as the list itself and does not copy or wrap it.

The failure count and the message wording stay exactly as they are now. I'll look at whether the LinkedHashMap import is still used anywhere in the file before I drop it. A test should cover two cases. With all items succeeding, it should get success true and message "success". With a partial failure, it should get success false, the "N of M failed" text, and the full item list under data.